The order live pager adapter is full of casts that do nothing. Almost every click handler casts `mainActivity` to `Activity` or `FragmentActivity` before passing it to `MapChoiceDialog.show`, `ActionUtils.openPage`, `ActionUtils.openPageReplace` or `ActionUtils.openUrl`. Several handlers also cast freshly created fragments to `androidx.fragment.app.Fragment`. These casts add noise, produce "no cast needed" warnings, and pull in imports that serve only them. Please remove the redundant casts and the imports that become unused. Every button should behave exactly as it does now.

The adapter wires several buttons: navigation to a port, creating a QR code, opening how-to-return or help pages, the QR bike tutorial, and the electric bike user guide. Every one of them hands `mainActivity` to a helper behind an explicit cast, either `as Activity` for `MapChoiceDialog.show` or `as FragmentActivity` for the `ActionUtils` calls. The fragments from `QrCodeGenerationFragment.newInstance` and `QrBikeTutorialFragment.newInstance` are also cast to `androidx.fragment.app.Fragment` before they reach `openPage` and `openPageReplace`. The `android.app.Activity` and `androidx.fragment.app.FragmentActivity` imports exist only for these casts.

The casts are probably redundant. `mainActivity` is most likely declared as an activity type that already extends `FragmentActivity`, and therefore `Activity`. The two `newInstance` factories most likely return AndroidX fragments already. In that case every cast is an upcast, and the compiler flags each one as unnecessary. They look like leftovers from a time when the declared types were looser, or when platform and support fragments were mixed. I still need to confirm the declared type of `mainActivity` and the return types of both factories before I delete anything.

The fix is to pass `mainActivity` and the fragment values straight through, then drop the two imports. I could instead keep the casts and suppress the warning, or narrow the type in one local and reuse it. Either option keeps the noise the task wants gone. Since the declared types already satisfy the helper signatures, the plain argument is the clearest choice, and it needs no changes to `ActionUtils` or `MapChoiceDialog`.

I need to think about nullability and the exact types, because an `as` cast is not free. If `mainActivity` were nullable, or typed as something broader such as `Context`, the cast would currently be doing real work. With a nullable type it would throw on null; with a broader type it would narrow. Removing it would then stop the build, not change behaviour quietly. That makes the change fail-safe: if it compiles without the casts, they were pure upcasts with no runtime effect. The same reasoning covers the fragment casts. If a factory returned a platform fragment, dropping the cast would fail to compile, not misroute at runtime. Overload resolution also needs a quick check. If `openUrl` or `openPage` had several overloads, the casts could be choosing one of them. I expect a single signature for each, but I should confirm.

Nothing else in the file should change. The Firebase events, the URL building with the token query parameter, the `title = R.string.user_guide` argument and the `LatLng` values all stay as they are. Only the imports that nothing else in the file uses should go. `Context`, `Paint`, `Handler` and the rest remain because other code still uses them.

Because there is no intended change in behaviour, the main check is that the module compiles with no "no cast needed" warnings left in this file. A light test or manual pass should confirm that each button still reaches its destination. The route buttons should show the map choice dialog with the right coordinates and port name. The QR buttons should open the QR generation fragment for the right order. For QR bikes the tutorial should replace the current page, and the help and guide links should open with the token appended where it was before.